The fruit game chatroom screen hard-codes a 30-second audience refresh interval in two places: after the chat server connects and inside the repeating refresh task. The interval should be defined once, so it can be tuned from a single spot and the two schedules cannot drift apart. A redundant cast in the prize history icon update should also go.

Once the chat server connection succeeds, the activity requests the audience list through mAudiencePanel.requestAudience(0,0,0). It then posts mAudienceRunnable on mAudienceHandler with a literal 30000 ms delay. The runnable reposts itself with the same literal 30000 at the end of each run. The two numbers only agree because someone typed them the same way twice. I will replace both with one named interval, TIME_REPEAT_AUDIENCE, defined on the activity or inherited from a base class. The value stays 30000 ms, so behaviour does not change. Keeping the first delay and the repeat delay the same is the point, because they describe one polling cadence.

While I am in this code, the prize history loop passes prizeIvs[11 - i] to ImageUtil.setFruitIcon with an explicit (View) cast. That cast is probably redundant if the array elements already are Views, and I still need to confirm the element type before dropping it. A check should show that the audience refresh still fires about every 30 seconds and that the prize history icons still render.